The cancel-reason pop-up test only checks that the reason texts exist in the view tree. It would still pass if a reason or its checkbox were off the screen or had zero size. The test should confirm that every reason row is actually shown.

Right now the test in PayScreensTest opens the cancel-reason PopupWindow and collects visibleTexts from its content view. It asserts that "不想买了", "订单错误" and "其他" are all present, then clicks "订单错误" and commit. Presence in the view tree says nothing about layout. A layout bug that clips the rows or collapses them to zero size would leave these assertions green, even though a user could not tap the reasons.

I first wait with AppDriver.waitUntil until the content view isLaidOut, because measuring before layout would give empty rects. Then for each of reason_one/two/three, the text view and its checkbox, I call getGlobalVisibleRect. I require it to return true and give a non-empty Rect. Testing both the tv and cb ids covers the case where the label shows but the check is pushed off-screen. The failure message names the view. The rest of the flow stays the same.